The microphone check in AudioInputChecker is hard to follow because its read loop uses single-letter locals such as v, r and t, plus v_temp. Anyone reviewing why a muted or failing microphone is reported a certain way has to decode these first. The names should say what each value holds, and the check and its log output should behave exactly as they do now.

The loop reads into audioBuffer with recorder.read and stores the return value in r. It sums the squared samples into v_temp, computes a dB figure for the log line, and copies v_temp into v. It returns true once both v and r are positive. The flag t stops the loop once count has passed 10, and count advances twice per pass. None of this needs to change. Only the names hide the meaning, so I am renaming v to energy, r to samplesRead, t to keepReading and v_temp to sumOfSquares. I am also updating the comment's worked example so it refers to samplesRead instead of r.

I am not going to restructure the loop or the double increment of count, and I will not change the dB formula, even though dividing by a non-positive samplesRead looks questionable. That would change behaviour, and this is a rename only. The log message text, including the "v" and "r" labels, stays as it is, so existing log filtering keeps working. Only the interpolated variables change. The names are local to this function and no other file changes, so nothing outside it needs updating. There is no new behaviour for a test to pin down. An existing test, if there is one, should still pass untouched, because it should still see the loop run its passes and return true only when energy and samplesRead are both positive.